The category page offers tiles for the nine channel screens, but there is no way from it to reach the APK download page or the video test page. The download page also needs its "linku" (APK address) and "fototb" (preview image) values handed to it when it opens, and nothing on the way in supplies them. Today that page only works when something builds the right intent by hand. Both pages should show up as numbered tiles like the others. Opening the download page from its tile should show the preview image and download and install the APK named by those two settings.

Right now `Faqamekategori.SCREENS` lists nine screens, and a tap starts the chosen class with a bare intent. `shkarkoapk` expects "linku" and "fototb" as intent extras. The only thing exercising it is `apkIsDownloadedAndInstallerOpened` in this web-screens test, which sets those extras directly. That test stands up an `HttpServer` on a loopback port and calls `shkarko(null)`. It then polls the main looper up to 200 times, 25 ms apart, for a started intent. Finally it checks that the intent has the package-archive MIME type, that it points at "2011.apk" under external storage, and that the file holds the served bytes. So the download itself works. The page is simply unreachable with its inputs from the real navigation path.

I'll add `shkarkoapk` and `Faqetestvideo` to the end of `SCREENS` so they become tiles ten and eleven. On every tap I'll also put the "linku" and "fototb" values from the default shared preferences onto the intent as extras. I could instead have `shkarkoapk` read the preferences itself. But its current contract is intent extras, and keeping that contract leaves the page and its existing behaviour untouched. Putting the extras on every tile is harmless for the screens that ignore them and keeps the click handler to one code path. When a setting is missing it falls back to an empty string, so the page gets "" rather than null. Whether `shkarkoapk` copes with an empty URL still needs a look.

The download coverage belongs in the category test now, because the point is that the page is reached through its tile with settings-derived extras. That test will do several things. It writes both URLs into preferences against the project's local server helper, and checks that there are eleven tiles titled "N.SimpleName" that each start their class. It takes the intent from tile index 9 and asserts its "linku" extra. Then it builds `shkarkoapk` from that intent, checks that the WebView last loaded the "fototb" URL, and drives the download from there.

With that moved, the standalone test here becomes a duplicate that bypasses the category page, so I'll delete it. Several imports existed only for it: `assertArrayEquals`, `assertNotNull`, `Manifest`, `Application`, `Environment`, `HttpServer`, `File`, `InetSocketAddress` and `Files`. They go too. `Looper`, `Intent`, `WebView`, `RuntimeEnvironment` and `shadowOf` stay imported, since the remaining web-screen tests probably still use them. `fullBrowserLoadsThePage` stays as the last test in the class.